The locations tab has a test for the happy path only: it opens the tab and checks that a branch name and its address appear. Nothing covers what happens when the branches fail to load. If the gateway is unreachable, the tab should show the no-connection error with its refresh button. Pressing refresh once the gateway answers again should load the branches. We need a test that pins this recovery path down, so that a broken retry cannot go unnoticed while the happy-path test keeps passing.

Today LocationsTest starts a StandInGateway on port 0 in a BeforeClass method, writes its baseUrl into the "gateway.url" system property, and then drops the instance. Its one test signs in, selects the locations tab on the navView, settles, and checks the shown texts for "Central Library" and "100 Main Street". Because the gateway is not kept, no test can take it down and bring it back, so the failure path is out of reach.

I keep the gateway in a static field. The new test signs in, records the gateway's port, and stops it. It then selects the locations tab and settles. The restart on the same port goes in a finally block, for two reasons. The URL is already fixed in the system property. And a failed navigation must not leave the gateway down for other tests. After that I check that the tab shows the "????noConnectionMessage????" text and not "Central Library". The odd question-mark form is probably how unresolved string keys show up under HostRunner; I match it as the existing helpers would give it. I find the refresh button with LibraryErrorsTest.find by its title text and assert it is non-null, with the shown texts in the message. Then I click it, settle, and expect "Central Library". I reuse the SignInTest helpers (signIn, settle, shown, shownTexts) rather than write new lookups.

One thing needs checking: whether StandInGateway has a port() method and whether it can start again on a fixed port right after stop. That depends on the socket being free to rebind. The other risk is order. If this test ran first and the restart failed, the happy-path test would also break, which is one more reason the restart sits in finally. No production code changes here; the test only proves that the existing retry works.